The settings helper that writes user preferences has a vague name, and its methods are named "set…" even though they persist values, not set fields. Some names also no longer match what they store. Callers such as the stock search dialog should use clearer, save-oriented names. The persisted behaviour must stay exactly the same.

The stock search dialog persists search history in two places: once in the text-entry path and once when a result is picked from the list. It first calls mSetting.addSearchHistory with the code, then SettingPersister.setSearchHistory(getActivity(), mSetting). The code is 0 when nothing was typed or the stock has no code. The call is really a write to storage. I am renaming the helper class to PreferenceStore, and its methods take a save prefix, so here the call becomes saveSearchHistory. The arguments stay the same, and so does the order: update the Setting, then persist it.

This is a rename only. I am not changing what gets stored. The 0 code is still written to history, as the comment says. Every other caller has to move in the same step: the calendar, article text size, indices auto-flip, IPO, bid/ask and menu fragments. A few of those methods also get more exact names, for example saveStockIds and saveMarketCategoryPositions. The import here must follow the class as well. I will run a compile check across the project plus a quick test to confirm nothing changed: both search paths should still add the entry to the saved history, and it should survive a restart.